The logo-drawing routine in GameCanvas declares three vertical offsets (frameOffsetX, frameOffsetY, textOffsetY) that are always zero and are never changed, yet each is added to the Y position of one of the three logo images. The names are misleading, since one X-named value is applied vertically. The animation should look exactly the same with this dead, confusing code gone.

The method sets sizeColorY, sizeColorX and frameIndex from frameTick. It also declares frameOffsetX, frameOffsetY and textOffsetY as 0 and never assigns them again before the three drawImage calls. Each call adds one of them to screenHeight >> 1, so all three images are centred vertically on the screen either way. The offsets are noise, and the naming misleads: frameOffsetX is added to a Y coordinate, and the middle and right slots use frameOffsetY and frameOffsetX in swapped order. A reader could easily think some per-slot vertical motion exists or was meant to.

I could keep the variables and rename them so the shape allows for future nudging. But nothing in the method needs that, and a zero added to a coordinate carries no meaning. So I drop the three declarations and pass screenHeight >> 1 directly as the Y for each image. The X positions (−53, −1, +51 around the horizontal centre), the image indices and the HCENTER | VCENTER anchors stay as they are. Output is the same pixel for pixel at every tick, with no edge cases. Other changes in the project are separate and probably don't touch these locals. A check only needs to confirm that the rendered logo frames match before and after, especially around the tick thresholds such as 25 and 28.